The game screen's tests only cover starting the timer game and letting it run out. Endless mode is not tested, and neither are the details of play: what a correct catch does, what a wrong touch or a touch between cells does, the star burst, and pausing, resuming and restarting. The click-sound check also passes as long as the click sound played at some point, so a button that plays it twice, or not at all, would go unnoticed. I want these behaviours pinned down, so that changes to the game fragment can't quietly break scoring, timing or feedback.

Right now the `open` helper seeds a "highscore" preference of 100 through `start` and then clicks a menu button. That ties every test to the timer mode's stored score and to a fresh activity. Endless mode needs a different seed, "endlesscore", and one of my endless checks reopens the game from the menu. If the helper restarted the activity there, that check would stop meaning anything. So `open` should only click and pick up `activity.gameFragment`. Each test then calls `start` itself with the key and value it needs.

The sound check `played` asks the shadow sound pool whether a resource was played at all. That is too weak. A button wired to play the click twice, or a test that makes several clicks, can't be told apart from the correct case. I'll count plays with `getResourcePlaybacks(sound).size()` instead. I'll also route every button press through one `click` helper. It records the click count, performs the click, asserts exactly one more play, then idles. `clickPopup` becomes `click` on the popup view, so every popup press also checks its sound. The first timer test then asserts exactly one click after opening. The highscore checks become counts of 0 and then 1, which also catches the fanfare firing twice.

For endless mode I want to pin down five things:
- The time label is invisible.
- The stored 500 shows on screen.
- Well past the timer game's length, the status is still `STATUS_RUNNING`.
- A catch adds 100.
- The score survives a restart from the pause popup and a trip to the menu, which writes 600 back to "endlesscore", and it reappears when endless is reopened.

For a catch I want to see:
- The score goes up by 100.
- `R.raw.right` plays once.
- The adapter's first item changes.
- Nine cells are still shown.
- The top fish bitmap is the same object as the adapter item at `currentRight`.

The subtle case is a catch that arrives before the next round's bitmaps are ready. I'll join `activity.loader` so the background loader can't refill the list under me. Then I'll swap `nextBitmaps` for an empty list and touch the right cell. The score should stay at 100 until I put the ready list back, and then reach 200 within a second. I expect this to show that the game waits rather than crashing or scoring early.

For a miss I touch the gap halfway across the horizontal spacing to the right of cell 0. That should do nothing: no wrong sound. A touch on a wrong cell should play `R.raw.wrong` once, set `fish_animation` on that child, and leave the score at 0.

For the burst, nine catches leave the effect container empty. The tenth, at 1000 points, adds a `CrackerView` that uses `activity.starBitmap` and holds 10 crackers, and it is gone after a second.

Pausing should set `STATUS_PAUSED`, show the score in the popup and make `dim_back` visible. The time should stay frozen across five seconds. After resume it should drop by one per second and hide the dim. A lifecycle pause through `controller.pause()` should also pause the game. A restart should give a full clock: still running at 39.5 seconds, finished a second later. The timer test now calls `start` itself. Helpers such as `touchCell`, `touch` and `catchFish` still need a look to confirm they behave the way these tests assume. The same goes for the fields they reach into.